On the customer list screen, tapping the two customer-count headers does nothing, so users cannot switch between the comprehensive and order tabs. Scrolling to the bottom also fires repeated load-more requests even while one is already in flight or no more data remains. After a first-page load the footer can stay stuck on "loading". All three should behave correctly.

The two click handlers, comprehensive() and order(), carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. Each should call selectTab and initData when its header is tapped. I'm binding them to R.id.llyt_customer_num and R.id.llyt_customer_num2. In the NestedScrollView scroll listener, every scroll event at or past the bottom calls loadMore, and nothing checks whether a request is already running or whether the list is exhausted. So one fling can queue several page requests. I'm gating that call on the existing loading and noMore fields.

stopLoading only resets loading when page > 1, and the comment there already admits that a page-1 load which set the flag would leave the footer stuck. Now that loading blocks further load-more calls, that stuck flag would also lock out pagination for good. So I'm clearing it whenever it is set, no matter the page, and refreshing the footer. A test should check three things. Each header tap switches the tab. Repeated bottom-scroll events trigger only one request. After a page-1 request ends, loading is false and the footer is no longer in the loading state.